Several view binding classes put long constructor signatures and the final `new ...Binding(...)` call in `bind` on a single line, ActivityAboutBinding among them. These lines run far past the usual Java line width, which makes the files hard to read and review. They should be wrapped to a consistent width, with no change in behaviour.

Today ActivityAboutBinding declares its constructor with all seven parameters on one line: rootView, appBar, changelogLl, donateLl, feedbackLl, greenLl and versionTv. The return statement at the end of the bind method is just as long. The other binding classes in this group have the same problem. DrawerHeaderBinding, SearchActivityBinding and GradientEffectControlPanelBinding, for example, carry long constructor lines, and all of them also have a long return line in `bind`. The cause is formatting only. The logic is fine, since the field assignments, the missingId checks and the exception message are all correct.

I'll wrap each long line near 100 columns and indent the continuation lines by four spaces past the statement. I'll keep the order and types of the parameters and arguments exactly as they are, so the signatures and call sites stay the same. I won't move to one parameter per line, because the other bindings here wrap to fill each line, and the files should stay consistent with each other. Nothing should change at runtime, so no new test is needed. What needs confirming is that the project still compiles and that existing callers of these constructors still resolve.